IntProgressionIterator extends an unclearly named base class, `catn_2`, and overrides an equally unclear `cate()`. It should plainly extend Kotlin's standard `IntIterator` and implement `nextInt()`, so it works as an ordinary Kotlin int iterator and is readable to maintainers.

Today IntProgressionIterator extends `kotlin.collections.catn_2`, calls `super(1)` in its constructor, and overrides `cate()` to return the next value. Probably `catn_2` is meant to be an int iterator base and `cate()` its primitive-returning next method, but the names say nothing, and callers expecting an `IntIterator` cannot use this type as one. The fix is to extend `IntIterator` and rename the override to `nextInt()`. `IntIterator` takes no constructor argument, so `super(1)` goes away. The body of the method, the `hasNextValue`/`next` bookkeeping and the exact-equality end check stay the same.

The related `ProgressionConstants` swaps `catb_2` for `KMappedMarker` in the same spirit, so both move together. Anything else that still calls `cate()` or refers to `catn_2` needs a look. A test should pin down iteration for positive steps, negative steps and the empty case where the step points away from last. It should also check that iteration goes through `IntIterator` (boxed `next()` and `nextInt()`), ending with NoSuchElementException.